The socket request helpers take a parameter named `thisPostSocket` for the view model whose loading dialog they show and dismiss. The name is confusing, because the value is a `BaseViewModel` and not a socket. Rename the parameter across all these helpers to a clear name that says what it holds, with no change in behaviour.

Today `editHeadPostSocket` takes `thisPostSocket: BaseViewModel`. It uses it only to post to `loadingChange.showDialog` before the socket call and to `loadingChange.dismissDialog` in both the reply and error callbacks, under `isShowDialog`. The same parameter name and pattern appear in `getInfoPostSocket`, `SearchUserInfoPostSocket`, `RankListSocketSend`, `RankMainLvSocketSend`, `sendChatTimeList` and `callVideoPostSocket`. I'm renaming to `viewModel` in all of them so the helpers read the same way and the name matches the type. Moving this into one shared base helper might be tidier, but that is a larger refactor and out of scope for a naming fix.

This is a pure rename. The dialog show/dismiss pairing, the parsing and the `appViewModel.doError` calls all stay as they are. The one risk is Kotlin named arguments. Any caller that passes `thisPostSocket = ...` stops compiling, so I need to search for such call sites and update them together with the helpers; callback classes such as `GetInfoResponseHandler` receive the view model positionally and need no change. Behaviour does not change, so the compile is the real check. A test would only need to confirm that the dialog still shows and is dismissed once on both the success path and the error path.